When I pick a cover image from the gallery in the album artwork dialog, the chosen picture is never applied. The result comes back to whichever screen showed the dialog and is dropped there, so custom album covers cannot be set. Picked covers should be applied from any screen.

The album artwork dialog launches a gallery picker, and the picked image is delivered to the host activity's onActivityResult. BaseActivity has no onActivityResult of its own, so nothing hands the result back to the dialog. The dialog can be opened from many screens, and adding handling to each one would repeat itself and miss screens. Putting one override in BaseActivity covers every subclass. The override calls super first and then passes requestCode, resultCode and data to a static AlbumArtworkDialog.onArtworkPicked, which decides whether the result is its own.

Subclasses with their own onActivityResult must still call super. ScanMusicActivity, for example, also overrides it for request code 1, and it does call super first. The dialog's request code probably needs checking so it does not collide with 1. onArtworkPicked must ignore other codes, cancelled results and null data. A test should pick an image through the dialog from some screen and assert that the album's artwork changes, and also check that an unrelated result leaves it unchanged.